Several list adapters in the cart and goods screens cast the result of `helper.getView(...)` to `ImageView` or `CircleImageView` before passing it to `ImageUtil`. The casts look redundant and each one brings in an extra import. The adapters should be tidied up so these calls are clean and warning-free. Image loading must behave exactly as it does today.

In `bindTypeGoods`, the adapter calls `ImageUtil.displayPortrait(mContext, item.getPicture(), (ImageView) helper.getView(R.id.iv_img))`, and the `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the caller expects. If so, Java infers the type from `displayPortrait`'s parameter and the explicit cast adds nothing. Dropping it lets me drop the import too. `CartAdapter`, `DetailImgAdapter` (the overload with the trailing boolean), `FindGoodsAdapter`, `CommAdapter` and `EvaluateAdapter` need the same treatment, including its `CircleImageView` cast passed to `loadUserImg`.

The risk is type inference. If `displayPortrait` or `loadUserImg` has overloads whose third parameter differs only by view type, inference could become ambiguous. I need to check those signatures. For `EvaluateAdapter`, the target type becomes whatever `loadUserImg` declares, not `CircleImageView`. The checked cast still happens at the call site, but to that declared type, so only a view not matching it fails at runtime. The check is that everything compiles without new ambiguity errors, and that product, cart, detail and avatar images still load into the same views.